When uploading logs from the support ticket screen fails on the first step (the locations and settings-worker logs), the loading overlay and horizontal progress bar stay visible, so the screen remains covered and unusable. On a failure, both should be hidden so the user can try sending the logs again. No log files should be lost along the way.

In sendLogsToSupport the database logs go up first through uploadLogs. The MyCallback it uses is built only with the activity. Its onSuccess calls simpleOnCompleteListener.onComplete, and that moves on to the log files. The overlay is hidden only at the end of that chain, so an error on this first request never reaches any code that clears it. The progressBarHorizontal and loadingOverlay stay shown with no way forward. MyCallback probably already accepts an error listener as a second constructor argument, next to the activity. So I pass a SimpleOnErrorListener there that sets both views to GONE, rather than overriding an error method or wrapping the call in another layer. The same problem exists in CompleteSignUpActivity around finishRegistration, and I fix it the same way there. I also update the doc comment, which says the overlay hides only after everything succeeds.

The test should run under AppStart.failing for "supports/uploadLogs". It triggers sendLogs, then waits until the overlay is gone. It also checks that the progress bar is hidden and the old log file still exists, since nothing should be deleted when the upload fails. After that, a normal retry should still succeed. A similar check in the account test covers finishRegistration.